The Sheet interface declares a getter named getLeftColumn, but every implementation returns the bottom border's color index. The name misleads callers and sits oddly beside the other border color getters. The accessor should be named for what it returns, matching its siblings.

Today Sheet declares getLeftColumn() right next to getTopBorderColorIndex(). The default getBottomBorderColor() delegates to it. In CellStyleWrapper it returns extendedFormat.getBottomBorderPaletteIdx(), and in XfCellStyle it returns the bottom border's borderColor color index. So the method has always meant the bottom border color index, and only its name is wrong. The fix is a rename to getBottomBorderColorIndex(), which lines up with getLeftBorderColorIndex, getRightBorderColorIndex and getTopBorderColorIndex. I'm not keeping getLeftColumn as a deprecated alias, because a name that suggests a column position would keep confusing people.

The interface method, the default getBottomBorderColor() that calls it, and both implementations' overrides all have to change together. I still need to search the project for other implementers of Sheet and for any callers of getLeftColumn, since they will break at compile time. Return values don't change. A test should check that getBottomBorderColor() and getBottomBorderColorIndex() return the bottom border's palette index on both implementations.